The home-screen coupon tests are fragile. The fake backend records who holds a coupon as a set of session tokens, apart from the user it belongs to, so the tests reach into server internals to grant or check a coupon. Also, waits let the main looper's clock fall behind real time on a loaded machine, which upsets countdown checks. Coupon state should belong to the test user, and waits should track real time.

Right now the tests in HomeFragmentTest grant a coupon by adding user.token to server.couponTokens, and check redemption with contains(user.token) and isEmpty(). Coupon ownership is therefore tied to a token rather than to the account. If the token changes, which is probably possible on re-login, the coupon would silently drop. Checking that the set is empty also asserts something about every user, not the one under test. I want the fake user to carry a boolean coupon flag that the server reads and writes. The tests then set user.coupon = true to grant, assertTrue(user.coupon) after "兑换成功", and assertFalse(user.coupon) after "优惠活动已结束". The fake server's redeem and status handlers and the user type still need updating to match, and any other test touching couponTokens needs a look.

The countdown assertions wait for "优惠剩余时间:2", settle, then compare. UiDriver.waitFor idles the main looper a fixed 20 ms per pass, so a slow machine advances the looper clock less than wall time, and a countdown built from real timestamps drifts out of step with what the UI shows. I will have each pass idle for the larger of 20 ms and the real time elapsed since the last pass. A test should pin down that the label actually decreases after settling, even under load.